The integer passed alongside marks and reading steps through MainCloud is called modFlags everywhere. That covers the inquire and save calls, the agent delegate callbacks, and the CloudObserver interface. The value is really a version number for the item's marks or reading-step data, not a set of modification flags. Anyone implementing an observer or calling these methods reads the name and assumes bitwise flags, which invites misuse. I want these parameters renamed so they say what they hold. No behaviour or method signatures should change beyond the parameter names.

MainCloud forwards four operations to mAgent: inquireMarksForItem, saveMarksForItem, inquireReadingStepsForItem and saveReadingStepsForItem. Each takes an int named modFlags and passes it straight through. The matching delegate callbacks take the same int and hand it unchanged to every registered CloudObserver. They are cloudAgentDidInquireMarksForItem, cloudAgentDidSaveMarksForItem, cloudAgentDidInquireReadingStepsForItem and cloudAgentDidSaveReadingStepsForItem. Each posts to the main thread with BaseKit.performBlockOnMainThread, copies mObservers while holding its lock, and calls the observer method. MainCloud never reads or combines the value, so its name is the only clue callers get about its meaning.

The problem is that modFlags describes something this value is not. It identifies which version of the marks or reading-step payload is being requested or saved. The name suggests a bit mask, which could lead an observer to test bits on it or a caller to OR values together. Renaming the parameter to version at every point it passes through makes the contract readable without changing any behaviour.

I could also introduce a dedicated type or constants for versions, or split the methods per version. Neither is justified here. MainCloud is a pass-through layer, and the underlying agent already accepts a plain int. Adding structure in this class alone would create a mismatch with the agent and the observers for no gain. A pure rename keeps every signature type-identical, so nothing downstream breaks at compile time or at runtime.

The rename covers the four public forwarding methods, the four delegate overrides, and their final parameters that the anonymous Runnables capture. It also covers the four CloudObserver interface declarations for the did-inquire and did-save callbacks. The failure callbacks carry an error int instead of this value, so they stay as they are. The overrides belong to CloudAgent.Delegate, and Java parameter names do not take part in overriding, so the interface declaration in CloudAgent still compiles whatever it calls the parameter. For consistency it probably deserves the same rename, along with the CloudAgent methods and any concrete observer implementations. That is a follow-up, though, not something this class depends on. Observer implementations elsewhere will keep compiling too, though their own parameter names may still say modFlags until someone updates them.

The main edge to watch is the anonymous Runnable bodies. They refer to the captured final parameter by name, so each inner reference must be renamed along with the outer parameter. If one is missed, the code fails to compile rather than silently doing the wrong thing, which makes mistakes easy to catch. I also need to make sure no other local or field named version sits in these scopes and could be shadowed. Nothing in the visible bodies suggests one, but it is worth a glance.

Since behaviour does not change, a test should pin down that the value passes through untouched. Calling each of the four forwarding methods should reach the agent with the same integer. Each agent callback should reach every registered observer on the main thread with the same marks or reading steps, item and integer. A mocked agent and observer with a distinctive number, such as a non-power-of-two, would confirm that nothing was accidentally swapped during the rename.